The paywall test only checks that a paid group keeps showing the paywall while the user hasn't paid. Nothing checks the other half: once the user gets paid access, the paywall should close and the group should open. Without that check, the unlock after payment could break and no test would catch it.

The test opens a paid group and waits for PaywallActivity with the Backstage pass text. It runs the flow for 1500 and asserts the paywall is still on top. I want to go further in the same test. I grant paid access for group "2" through server.grantPaidAccess, wait with flow.until until the top screen is no longer a PaywallActivity, and then assert that GroupViewActivity is on top. The test gets a new name to match, and GroupViewActivity needs an import. Waiting on a condition is better than a fixed run length because the grant arrives asynchronously. The failure message names the paywall closing, so a timeout is easy to read.

The grant probably reaches the app over the user's channel. So the app likely needs to know the signed-in user the way a real sign-in would. Right now AppLauncher only writes the token and user ids into Preferences. I'll also parse the /users/me response into a User, mark it current, and insert it through the database's userDao, then close the database. Whether the channel subscription really depends on that row still needs a look.